When an insurance payment fails at the network level, the progress dialog closes and the user sees nothing, so they can't tell whether the payment went through. If the insurance operator list comes back with an HTTP error, the progress dialog stays open and blocks the screen. Both cases should tell the user or free the screen.

In InsuranceFragment, the payment call's onFailure only calls MyUtils.exitDialog(progressDialog). Its own comment says no message is shown, so a transport failure leaves the user without feedback. In the operator-list callback, exitDialog sits inside the response.isSuccessful() branch. An unsuccessful response, such as a 500, never dismisses the dialog, and the screen stays stuck behind it. The fix is a "Please Try Again" Toast in onFailure, plus moving the dismissal ahead of the isSuccessful check so every response closes the dialog. The other option is an else branch that dismisses. That duplicates the call, and unconditional dismissal is simpler.

The same pattern appears in the water, electricity, gas and mobile recharge fragments, and they get the same treatment. Tests should stop the server and assert the toast text after a payment attempt. Then, with the server answering 500, they should fetch the operator list and check that the dialog closes.